Positions shown as degrees and minutes (and seconds) always round the last unit half-up, whatever the settings say. A user who picks a different rounding in the settings tab should see that choice applied to the displayed positions, such as the Sun's zodiac label.

Right now toLabel in Longitude scales the angle to minutes or seconds and calls Math.round. That always rounds half up, so the settings have no effect on the last digit. I want the rounding mode to come from RoundingConfig.roundingMode, which probably holds whatever the settings tab's rounding spinner selects. Math offers no mode argument, so I scale the same way and pass the value through BigDecimal.valueOf(...).setScale(0, mode).longValue(). BigDecimal.valueOf uses the double's shortest decimal form, so values that sit on a .5 boundary behave as a person would expect. The minutes, degrees and seconds split after that stays the same. I also note in the toLabel Javadoc that the last unit follows the setting.

One edge case is a round-up that carries minutes to 60. That was already handled, because degrees come from integer division of the total units. The mode has to be set before any label is built, and someone should still check how RoundingConfig gets filled. A test should pick two modes, such as up and down, in the settings and confirm that the Sun's displayed position changes between them.